When a frame's list count claims far more elements than the frame holds, the message decoder does not handle it gracefully: it can stall or exhaust memory. A corrupted count should be refused promptly so one bad frame cannot tie up the decoder.

For a list field, the decoder reads a count and then probably preallocates storage for that many elements, or reads elements one by one until it reaches the count. Nothing checks the count against the bytes left in the frame. If the count byte at offset 80 in the sample frame becomes 0x7F, the count 2 turns into 0x7F000002. That is roughly two billion elements in a frame of a few dozen bytes, which is enough to hang the decode or run it out of memory.

I will check the count against the readable bytes that remain before allocating or looping. Each element needs at least one byte, so a count larger than what is left cannot be valid and is refused at once. A fixed maximum count would be simpler, but it would either reject real long lists or still allow huge claims in small frames. The check also has to cover a negative count, where the high bit is set, and it must still accept a count of zero and a count that exactly fills the frame. The test places 0x7F at byte 80, runs under a 10-second timeout, and asserts that decode returns a non-null result instead of hanging.